The live detail model and presenter use parameter names that don't match what the service actually receives. For example, `loadGuestData` calls its first argument `userId` but hands it to `getNameById`. `getAccessTokenStr` is labelled appId/appSecret/host, while `CreateLiveModel` passes `corpCode` first to the same service call. `watchLiveRecord` and `startActivity` also carry names that differ between layers. Callers can't tell which value goes in which slot, which invites wrong arguments. Each parameter should be named for what it carries, the same way in every layer, with no change in behaviour.

Today the `LiveDetailModel` methods forward their arguments positionally to `PelvaDorLiveService` and add `applySchedulersAndHandleError`. The names along the way disagree with each other. The presenter's `loadGuestData(activityId, userId)` feeds the model's `loadGuestData(userId, corpCode)`, which calls `getNameById`. `startActivity` and `watchLiveRecord` say activityId/userId/corpCode in the model but activityId/accountId/accessToken in the presenter. For `getAccessTokenStr` there is even a doc comment admitting the order looks different from `CreateLiveModel`'s.

The values are probably already in the right slots, and only the labels are wrong. So I want to rename the parameters to match what the service methods take, not reorder anything. That means roomId/corpCode for `loadGuestData`, roomId/city/type for `watchLiveRecord`, corpCode/appKey/secretKey for the token, and roomId/corpCode/userId for `startActivity`. Reordering would change what goes over the wire, and I have no reason to think the service's order is wrong. Once the names line up with `CreateLiveModel`, the apologetic comment on `getAccessTokenStr` is no longer true, so it goes.

The same renames carry into `LiveDetailPresenter`, including the forumId→activityId rename for `checkTotalConcurrent` and its doc tags. I also want to align `LiveMainPresenter`'s msgTokenID→userId and `CreateLivePresenter`'s argument list. The risk is at the call sites in the views. A caller that actually passes an access token where the new name says userId would now be visibly wrong, so every caller still needs a look. The model's `checkTotalConcurrent` should be checked as well. A test with a mocked service should pin down that each model method forwards each argument unchanged and in the same position.